SplashActivity's onCreate is hard to read. The view inflated from activity_splash is held in a variable called `inflate`, and the tracked ID of the required view is a bare `i`. The wait text is named `waitTextThird` for no clear reason. Several lookups cast to LottieAnimationView and ImageView only to test for null, which makes this class import types it never uses. Please clean this up so the names say what they hold and the unneeded imports go away. Behaviour must stay the same: the same views are required, in the same order, and the same exception is thrown.

Right now onCreate inflates R.layout.activity_splash and then checks four required children in turn with ViewBindings.findInChildren: animationView, splashLogo, splashTitle and waitText. Before each lookup it sets an int to that view's ID. If any lookup returns null, control falls out of the nested ifs, and the int names the view that is missing. The root is cast to ConstraintLayout, the wait TextView goes into a ViewWrapper, and launchState and EdgeToEdge are set up only after every check has passed.

The first three lookups cast their result to LottieAnimationView, ImageView and TextView just to compare with null. A null check works on a plain View, so those casts add nothing. They are also the only reason ImageView and LottieAnimationView are imported. The waitText lookup is the one that needs its cast, because the TextView is passed into the ViewWrapper.

I'll rename `inflate` to `contentView`, `i` to `missingId` and `waitTextThird` to `waitText`. I'll drop the three null-check-only casts and delete the ImageView and Lottie imports. The TextView import stays, since waitText still uses it. I'll keep the nested structure and the order of the checks exactly as they are. The trailing code reads the last ID that was set, and the exception message depends on that. Swapping this for early returns or a loop would be a larger rewrite than a rename justifies. The comment before the throw refers to `i` by name, so it must now say `missingId`. The comment about launchState and EdgeToEdge still holds as written.

Behaviour should not change. The message is still "Missing required view with ID: " followed by the resource name. A useful test would inflate a layout that is missing each required view in turn and check that the message names that view. It should also check that a complete layout builds the binding with the waitText TextView. I should also search the project for any other reference to these local names, though as locals they probably have none.